The response listener in the campaign screen carries explicit casts on values that already have the right type. The casts sit on Gson fromJson results for the toppers and campaign subscription data. This clutter makes the parsing harder to read and draws redundant-cast warnings. The parsing should read cleanly and behave exactly as it does today. Related listeners elsewhere in the app need the same tidy-up.

In CampaignResponseListener, two Gson calls are wrapped in casts that do nothing. One parses the "data" object into ToppersResponseDto. The other parses the whole response into CampaignSubscriptionDto. Both pass a Class literal, so fromJson is already typed to return that class, and the casts to ToppersResponseDto and CampaignSubscriptionDto change nothing at runtime. I only drop those two casts. The cast on the TypeToken-based list parse stays for now, because fromJson with a Type returns a generic T that is inferred from the target. It is not the same clear-cut case, and I don't want to touch raw-type behaviour in this pass. The surrounding logic stays as it is: the null check on campaignSubscriptionDto, the getFeaturesList access, the try blocks and the Log calls.

The same cleanup applies in sibling classes. In ResponseCallback, String casts on getString results and on string literals can go, as can the (int) cast on the Toast duration. In NameSaveClickListener, the cast on questions.get(...) can go, but only if questions is declared with a TestSeriesQuestionDto element type, which I need to confirm. A test or compile check should show that the build succeeds and that the parsed DTOs are unchanged for the same JSON.